When face fusion runs without a current category id, the screen gets stuck on a loading indicator. No upload starts, but the "素材融合中" loading stays up, and any loading that a retry's confirm showed is never dismissed. The user can't tell that nothing is happening. Wanted: when there is no category id, the task ends cleanly with no loading left on screen. Also, no photo compression should run for a missing id or a missing image.

Today `FaceFusionTask.run` calls `AppUtils.compressImagePath(activity2.getCurrentCategoryId())` before it even checks that `imagePath` exists. So the compression runs on the category id even when it is null or empty, and even when the image is missing. Inside the existence branch, it posts `ShowLoadingWithDataTask` and builds the `FileEntity`. Only then does it check `currentCategoryId` for null or empty and return. On that path the loading it just posted stays visible forever. A loading shown earlier by a retry's confirm also stays. As I read the code, the category id is really the path of the user's photo (the last key of pairStack), and that photo is what gets uploaded. That is why its compressed form feeds both the `FileEntity` and the `intValue` for `UploadRecordConfig`.

I'll move the category-id check right after `imagePath` is recompressed. On failure it posts `hideLoading` through `postUI` and returns. Only after that check do I compress the category id, show the loading and build the upload. Keeping the guard where it is and hiding the loading afterward would still compress a possibly null path and flash a spinner for no reason. Checking first avoids both. The rest of the upload flow stays the same: the `FileEntity` fields, `UploadRecordConfig(currentCategoryId, -1, -1, intValue)` and the `pendingFlow` composition. A test should check three things. With a null or empty id, `hideLoading` is posted, no show-loading is posted, and no upload starts. With a valid id, the uploaded file is the compressed category path. When `imagePath` does not exist, nothing is compressed for the category.